The test for linking a new device stops once the new device is signed in. It never checks what happens when the user then tries to sign another device out from that new device. The new device signed in through the account's OAuth sign-in, so the sign-out should send the user to the account page for that device rather than delete it directly. This needs test coverage so the behaviour does not regress.

Right now the device-linking test scans the code, confirms the check code, waits for login and grant, asserts the new device reports the manager's userId, and disposes the manager. Nothing covers the device-sign-out path on a client that came in through OAuth. There, deleting a session is presumably meant to return an account-management link instead of performing the deletion. I'm extending this test instead of writing a new one because the linked client only exists at the end of this flow, and setting up an OAuth-signed-in client any other way would mean rebuilding the whole QR login.

To drive the sign-out I need a MatrixSyncManager around the new device. That means building a SyncService from the new client's native handle and a ClientState backed by a fresh temp folder. I then run delete with the manager's deviceId and null credentials through a DeviceDeleteUseCase wired to that sync manager. The assertion should check that the result is an AccountManagementLink whose url ends with the session_end action path carrying the first device's id. I check only the suffix so the homeserver's host isn't pinned. I dispose the linked manager as well as the original. The header comment of the test class needs the new expectation added too.